The constructor parameters of LinkMicPresenter have names that no longer match their types. The StageProvider dependency is called linkMicDecoder and the Dismissable dependency is called netOperator. The exit logic reads "netOperator.dismiss()", which suggests a network component when any Dismissable could be injected there. The factory that builds the presenter repeats the same stale names in its fields, constructor, create and newInstance. Both places should name these dependencies after what they are, so the code is readable and the factory stays consistent with the constructor it calls. Behaviour must not change.

LinkMicPresenter takes four constructor-injected dependencies: a MessageBus, a StageProvider, a TextureViewPublisher and a Dismissable. The StageProvider is stored as linkMicDecoder and the Dismissable as netOperator. Those names point to specific implementations, a decoder and a network operator, while the declared types are broader abstractions. In exitRoom the presenter calls playerHandler.onStimulateEnd(playerListener), then netOperator.dismiss(), and returns Completable.complete(). The comment there also talks about netOperator, which leads readers to assume something network-related is torn down.

The fix is a straight rename. In the presenter, linkMicDecoder becomes stageProvider and netOperator becomes dismissable, and the exitRoom comment and call are updated to match. LinkMicPresenterFactory mirrors the constructor parameter names in its provider fields, its constructor, create() and newInstance(). I want those to follow too: stageProviderProvider and dismissableProvider for the providers, and stageProvider and dismissable for the newInstance parameters. This keeps the factory readable next to the class it builds. I considered renaming the types themselves, or picking domain-specific names. Renaming the types would ripple far wider, and the current type names already describe the contracts well. Naming each field after its type is the least surprising choice.

Argument order matters more than names here. newInstance still passes messageDispatcher, stageProvider, apertureProvider and dismissable in the same positions. get() still calls newInstance with the providers in that order and then sets instance.playerHandler from playerHandlerProvider. The signatures of create and newInstance keep the same types in the same order, so any caller that passes arguments positionally is unaffected. Kotlin callers that use named arguments for the LinkMicPresenter constructor would break, as would any subclass that reads linkMicDecoder or netOperator. The class is open, so subclasses could exist, though the properties are private, which probably limits that. I still need to search the project for named-argument construction of LinkMicPresenter and for any remaining references to the old names, including in tests and mocks.

The apertureProvider name is also a little misleading for a TextureViewPublisher. I am leaving it alone to keep this change scoped to the two names that actively suggest wrong semantics. The messageDispatcher name for a MessageBus is acceptable as is.

For tests, behaviour should be identical. A unit test on exitRoom should confirm that the injected Dismissable's dismiss() is invoked exactly once and that the returned Completable completes. A factory test should confirm that get() hands each provider's value to the matching constructor slot. Swapped arguments would rarely get as far as that check, because the parameter types differ and the compiler would reject most mix-ups anyway. Finally the module must compile cleanly with the factory and presenter in agreement.